When the socket connects, reports an error, delivers a message or delivers a server publication, the app can crash if the converted event or decoded text comes back empty. Listeners should still be called in these cases, with the missing value passed as null, so a bad conversion does not take the app down.

PlatformSocketListener declares non-null parameters for all its callbacks. PlatformSocket fills its event copies through a Gson round trip, and the message body arrives as decoded text. Gson can hand back null, for example from empty input, and those values come in as platform types. A Kotlin override with a non-null parameter probably fails its parameter null check as soon as null is passed. I am widening onConnected, onError, onMessage and onPublication to nullable types. The other callbacks keep their current signatures.

I could instead drop null events inside PlatformSocket and skip the call. That would hide a connection or an error from every listener, and knowing the socket connected or failed matters even when no payload is available. The defaults stay empty bodies. Every class that overrides these four callbacks has to change its signature and handle null, so those implementations still need a look. A test should pass null to each of the four callbacks on the default listener and on the real implementations, and check that nothing throws.